The network result type is named Result2, which says nothing about what it is. The project is moving to the clearer name NetworkResult. The Unit-payload result that ResourceResponseMapper accepts should follow the same naming, so the mapping code reads consistently and mapping behaviour stays exactly as it is.

ResourceResponseMapper is a function object from the non-generic Result2 in package network to Resource<Unit>. It hands the result straight to networkResultToResource and converts no payload. That helper, and its extension form, are now being retyped from Result2<T> to NetworkResult<T> in network.result. The unqualified Result2 here is probably a Unit-specialised alias of the generic type. Its name no longer matches anything, so I am renaming it to UnitNetworkResult to pair with NetworkResult. I would rather keep an alias than inline NetworkResult<Unit> into the mapper signature, because other callers probably refer to the alias by name and the mapper keeps its shape.

For this to compile, UnitNetworkResult has to resolve to NetworkResult<Unit>. I still need to check its declaration in the network package. I also need to find every other use of the old alias and update it. A test should confirm that mapping is unchanged. For example, Success with Unit becomes Resource.Success(Unit), and NoConnection becomes Error(CONNECTION, null).